Model classes such as FieldViewModel cache their hashCode on first call, even though their fields are mutable vars. If a field changes after hashing, hashCode returns a stale value that disagrees with equals, which breaks hash-based collections. Every model's hashCode should reflect its current field values.

Right now FieldViewModel.hashCode reads super.hashCode. When that value is 0 it computes a hash from unknownFields, name, allowNull, allowEmpty and textFieldViewModel, then stores the result back into the base-class field. After that it returns the stored value and never resets it. Because these properties are vars, setting name or allowNull after the first call leaves the old hash in place. Two models that are equal can then report different hashes, and a model already in a HashSet or used as a map key becomes unfindable. The same caching pattern sits in many sibling models: OpenUrlEffectModel, XStackViewModel, ActionModel, TargetModel and others.

I could reset the cache in every setter, but that touches every property and is easy to miss when a new one is added. It is simpler to drop the cache and compute the hash on every call from the same fields in the same order with the same multiplier of 37. For a model whose fields never change, the values stay the same. Dropping the cache also removes the quirk where a real hash of 0 was recomputed anyway. The inherited hashCode field is probably left unused, and I still need to check whether anything else reads it. A test should hash a model, mutate a var, and assert that the new hash equals that of a freshly built equal model.